The Koin definition lambdas, such as the cache-directory single in CacheDiskProvider, cast their second argument to ItemContext. Koin passes them its parameters holder, so the type is wrong. They should take it as Koin's parameters type so the definitions resolve correctly and stay consistent with the library.

In CacheDiskProvider.q0 the first argument is cast to Scope and the second to ItemContext. Both are then null-checked as "$this$single" and "it", and the androidContext cache directory is read. For a Koin single, that second argument is the parameters holder handed to the definition. Casting it to ItemContext probably fails or mislabels the value, since ItemContext is not the type Koin supplies. The lambda never reads the parameter beyond the null check, so it only needs to be typed correctly, not used differently.

I'll cast it to org.koin.core.parameter.ParametersHolder and add the import, keeping the variable name and checks. The same mismatch appears across the other factory and single lambdas, including those passing it to the ScopeResolver-style resolve helpers. Those helpers' signatures probably need to accept ParametersHolder too, which still needs a look. A test should resolve the cache-dir definition through Koin and confirm no ClassCastException.